Search no longer compiles against the reworked navigation and URL helpers. The underlying quote details route now takes different argument names, and the URL launcher now has to be invoked on an activity. Search has to open the quote overview tagged as coming from search, and open web links in the current activity, exactly as before.

In SearchCoordinatorImpl, showUnderlyingQuoteDetails triggers HomeCoordinator.Route.UnderlyingQuoteDetails with named arguments sendUpdate and bundle. The route's parameters are being renamed across the app; the other call sites now pass show and type. So this call has to pass show = true and type = QuoteOverview(Search). The explanatory comment mentions the old names, so I'll update it too. showWebView calls launchUrl(appActivityProvider.get(), url), but launchUrl is becoming an extension on Activity. I'll call it as appActivityProvider.get().launchUrl(url). The defaults for color and launchWithinApp stay as they are.

I keep resolving the activity through the provider at call time, as the comment there requires, rather than capturing one earlier. Any other callers of launchUrl, launchPhone or launchPlayStore probably need the same fix and still need a look. A test should check two things: the trigger receives show true with the QuoteOverview Search type, and the URL goes to the activity the provider returns at call time.